Edges of one source group should leave their node together and be routed by the layered layouter itself, through one shared junction below the node, before they split to their targets. Edges without a group should pass that layer beside the junction. Today, splitting a long edge into its segment chain takes the edge out of the graph at once. Anything that still has to find the grouped edges at their end nodes while the chain is being built can no longer see them, so grouped routing cannot happen inside the layering.

Right now every segment helper in LayeredGraphImpl (connectEdge, createEdge, createEdgeBetween and createEdgeFrom) goes through segment(). That method records the segment's info and weight, appends it to the chain of the edge, and then removes the original edge from the graph if it is still there. So the first segment built for an edge already makes the edge vanish from its source and target. The edge-group router needs to walk a node's edges and read their group keys while it builds strands between layers, and it would find nothing.

I want segment() to do only the bookkeeping and return the segment, with removal moved into a small takeOut(edge, segment) that keeps the graph.contains guard. createEdge (the reversed segment) and createEdgeBetween (a segment that keeps both ends) still take the edge out through takeOut, as they do today. connectEdge and createEdgeFrom leave the edge in place. I prefer this to a boolean flag on segment(), because the choice is made once per helper and the Javadoc can say plainly who removes the edge. The risk is that callers of connectEdge and createEdgeFrom have always relied on the edge disappearing. Each of them still needs a look, so that it removes the edge once its chain is complete. Otherwise edges are left over and counts come out wrong.

A test should lay out a node with four out-edges, three of them sharing a source group. It should check that the node and edge counts are unchanged afterwards, which shows the originals were taken out exactly once. It should also check that the grouped edges share a source point and one bend below the node, and that the ungrouped edge bends elsewhere.